The TV-show ExoPlayer screen must move to the fingerprint overlay's show and hide entry points. The box-id fingerprint should still appear over the video whenever the screen resumes with a config, and be removed whenever it pauses.

Right now the activity calls Fingerprint.detach in onPause and Fingerprint.attach in onResume, the latter only when configManager is non-null. The overlay object is now defined with show and hide. show reuses an overlay already in the same container by passing it the new config, and adds a fresh FingerprintFragment otherwise. hide removes the overlay only if the tagged fragment sits in the given container. The fix is to switch these two calls and keep the same arguments: supportFragmentManager, R.id.videoPlayerFragment, and configManager for show. The existing pause/resume pattern and its comment stay as they are. The other player screens probably make the same calls and still need a look.

There are some edge cases. If hide runs when no overlay is there, it returns quietly. If a second resume happens without a pause, the existing overlay is updated rather than a second one being stacked. Both transactions use commitAllowingStateLoss, so pausing after state is saved does not throw. A test should check three things: the overlay is present in videoPlayerFragment after resume with a config, it is gone after pause, and repeated resumes leave only one overlay.